The binding classes for our layouts, such as ToolbarContentBinding, offer no static inflate or bind entry points. Screens and adapters therefore cannot create or attach a typed binding the usual way. Each binding class should expose the standard inflate and bind factories for its own layout.

Right now ToolbarContentBinding is an abstract ViewDataBinding subclass with its fields, constructor and the abstract setViewModel(BaseOrderViewModel). Callers have no static way to get an instance. They would have to go through DataBindingUtil with a layout id and cast the result, and that cast is only checked at runtime. The same gap exists across the other binding classes (ItemBinding, ShopBinding, PagerBinding, BottomNavBinding and the rest), so I am adding the same trio to each.

I am adding the conventional factories: an inflate with inflater, parent and attachToRoot, an inflate with just the inflater, and a bind for an existing View. The two inflates delegate to ViewDataBinding.inflateInternal and bind delegates to ViewDataBinding.bind, each with a null component. That keeps the behaviour identical to DataBindingUtil instead of inventing a separate path.

The key detail is the layout id. For ToolbarContentBinding it is R.layout.profile_fragment. Most class names don't match their layouts (ShopBinding maps to menu_main_fragment, for example), so every mapping needs checking against the actual XML. A test should inflate each binding and assert the non-null result and its root view type. It should also call bind on a view already inflated from that layout.